Two tests in the work order parts job test class open the part sheet from the parts tab with the same block of code, copied almost word for word. That block waits for the one part row, taps its card button (tapping again if the list swallowed the tap while relaying out), and waits until the sheet's quantity field shows a value. The second copy has already lost the comment explaining the retry. I want one shared way to open the sheet, so both tests behave the same and any later fix to the opening reaches both.

Right now two tests, the one on work order 103 and the one on 104, each get the one part row from `partRows(1)` and then run a `SyncRig.waitFor` loop. On every pass the loop looks for a `WorkOrderPartSheet` among the activity's `supportFragmentManager.fragments`. If there is none, it taps the row's `actionCardButton` again. It stops once the dialog's `qty_input` holds non-empty text, and each test then takes `sheet!!.dialog!!`. The two copies differ only in indentation and in whether the comment about the lost tap is kept. Nothing is broken, but the duplication is a maintenance hazard: the tap-retry is a workaround for the list laying its rows out again. If one copy is tuned and the other is not, one test could turn flaky while the other stays stable.

I will move the loop into a private extension function on `WODetailsActivity` that returns the sheet's `android.app.Dialog`. Writing it as an extension lets it sit next to the existing `partRows` helper and read naturally at the call site as `detail.openPartSheet()`. It also gets `supportFragmentManager` from the receiver without passing the activity in. The related tests in the other classes are being cleaned up the same way, by pulling repeated opening steps into private helpers, so this keeps the test suite consistent.

I considered a more general helper that takes a row index or a count. Both callers open the sheet of a single-row tab, and `partRows(1)` already asserts that there is exactly one row, so a parameter would have no caller. I keep it fixed to the single row and say so in the KDoc. The helper returns the dialog rather than the fragment, because that is all the tests use afterwards. The readiness check stays the same: the sheet has to exist and the quantity field has to be filled. Later steps read and tap the field and the increment/decrement buttons, and without that check they could hit an empty field before the sheet loads its data.

There are a few edge cases to keep. The retry tap must fire only while no sheet is present, otherwise a second tap could stack another sheet. `rows` is fetched once, outside the loop, as it is today. The 103 test checks the bin label "Aisle B, Row 4, Bin 1" and the 104 test checks the "3,5" locale formatting. Both assertions run after the helper returns and do not change.

No production code changes. The tests themselves are the check: both should still pass with their assertions untouched, and that confirms the helper opens the sheet exactly as the inline loops did, including waiting for the quantity to show before any step is tapped.